In DispatchLambda, the default branch that clamps text-field scrolling works through a type and members with unclear names (x1_2, a(), b, a.e). It is hard to tell that this is the scroller position, its current offset and its maximum. The code should read in terms of the text field scroller position, its offset and its maximum. Clamping behaviour must stay exactly the same.

The default branch of DispatchLambda casts obj to x1_2 and adds the scroll delta to a(). If that sum passes the maximum held in the float state b, it consumes only the distance up to b. If the sum is zero or more, it consumes the whole delta. If the sum is negative, it consumes minus a(), which brings the position back to zero. It then writes a() plus consumed back through a.e(...) and returns consumed. The logic is correct, but nothing in these names tells a reader that a() is the current offset, b is the maximum and a is the offset's backing state. The comment above the branch has to carry all of that meaning.

I want the branch to use TextFieldScrollerPosition, getOffset(), maximum, and offsetState.setFloatValue(...). The condition order and the strict and non-strict comparisons stay the same, so only names change. The other option is to leave the code alone and add more comments, but comments drift away from the code over time, while descriptive names keep the meaning at every use. The referenced class and its members must actually provide these names. Other call sites probably need a look too, such as the place that builds a license-link lambda. A test should check the examples in the comment: at 90 of 100, a delta of 25 consumes 10; at 5, a delta of -8 consumes -5. It should also check that a delta which keeps the position exactly at the maximum is consumed in full.